The widget settings screen still pushes connection lists through the old Result wrapper. Meanwhile its view model and the other screens (navigation menu, shop selector, order picking) now use Result2. The widget settings load path needs to use the same result type so that it compiles and its observers keep receiving success states.

WidgetSettingsLoadObserver takes the list emitted by the load, checks it is non-null and posts it to the view model's connection items LiveData. It posts by calling k with a new Result.Success(it, null, 2). The view model is moving to Result2. Its imports now pull in Result2, and other consumers such as NavigationMenuConsumer already wrap their data in Result2.Success, while OrderStatusSpinnerObserver matches on Result2.Success. So this observer's declared type MutableLiveData<Result<...>> and its Result.Success no longer match whatever getConnectionItemsData returns after the move.

The smallest correct fix is to switch both the local variable's type and the constructed value to Result2, with the same arguments (it, null, 2). Behaviour stays as it is: every list, even an empty one, becomes a success, and no loading or failure state is sent from here. Anything else that reads this LiveData, probably the widget settings fragment, still needs a look so it matches on Result2. A test should check that an emitted list, including an empty one, appears as Result2.Success holding that same list.